Several names in the main activity don't match what they hold, which makes the tab-refresh logic hard to follow. The four per-tab timestamps are named as if they were recorded on pause. In fact they record when each tab last refreshed its data, and that is what the staleness checks compare against `expireTime`. The ad delay is named in minutes but holds milliseconds. The title container and the brand scroll index have unclear names. I want these renamed to say what they mean, with no change at all to behaviour. Tests that reach these fields by name must keep working.

The activity keeps four `Date` fields, one per tab: `preOnPauseDate`, `preOnPauseDateZDG`, `preOnPauseDatePP` and `preOnPauseDate9`. Each starts as `new Date()` at construction. Every assignment I can find sits right beside a cache clear and a reload. This happens in the tab switch inside `onCheckedChanged`, in the worth and brand sub-group listeners, and in the block that checks only the visible tab, which probably runs on resume. The field is reset, the matching `MApplication` list is cleared, and the fragment is rebuilt. So the value is the tab's last refresh time, and the existing comment already says so. The "pre on pause" name suggests a pause timestamp. I'll search to confirm that nothing in a pause path writes these fields before I rename them to `lastRefreshDate`, `lastRefreshDateZDG`, `lastRefreshDatePP` and `lastRefreshDate9`.

A few other names mislead in the same way. `delayMinite` is 5000, or 10 when `fromActivity` is non-empty, and it goes straight to `postDelayed`. It is a millisecond value, so it becomes `delayMillis`. `tvFrage` is a `FrameLayout` bound to `R.id.fTitle`, not a TextView. It becomes `titleFrame`; the layout id stays as it is. `wIndex` in the brand auto-scroll is the index of the checked brand button, so it becomes `brandIndex`. Its logic stays identical: it defaults to 1, steps back by one when above 0, and is then used for `getLeft()-30`, clamped at 0.

The repeated staleness pattern is tempting to fold into a helper. That pattern is a null check, then `DateUtil.GetMinutes(new Date(), x) > expireTime`, then reset, clear and reload. I'm deliberately not doing that here. A pure rename is easy to review and can't shift behaviour. A helper would invite touching the quirks the comments describe: radio_1 and radio_3 share `productClassFirstList`, radio_1 also reloads on `fragment.isError()`, and the ZDG listener rebuilds the fragment even when the cache is fresh. Any change to those belongs in its own change.

The main edge case is reflection. `MainActivityTest` calls `MakeStale(main, "preOnPauseDateZDG")` and `MakeStale(main, "preOnPauseDate")` with the field name as a string. The compiler won't flag those after the rename; the tests would only fail at runtime, when the field lookup fails. Both strings must change to the new names at the same time. I'll also grep the project for any other string or reflective use of the old names, and of `tvFrage`, before calling this done.

I'll rename consistently inside each expression, so every condition reads the same field it resets. Mixing an old and a new name in one check would not compile, so the compiler covers that part. The local variables `delayMillis` and `brandIndex` are used only within their own blocks. The comparison operators, the `> 0` guard, the `-30` offset and the delay values all stay exactly as they are.

For tests, the existing ones should keep pinning the behaviour once they point at the new field names. One checks that marking the ZDG timestamp stale and switching back to radio_4 yields a different fragment in `fragment_container4`. Another checks that a pause/resume cycle keeps the radio_1 fragment while fresh, and replaces it once `lastRefreshDate` is made stale and the main looper idles. If both pass, the rename kept the staleness wiring intact for the two tabs they cover.